The Google token use case exposes a generic `invokeAsync` method, while its Apple counterpart has a descriptive method name. DI modules and the Google sign-in lambda also need a shorter, consistent name for this use case. Make the API clearer and aligned with the Apple one.

Today GetAuthenticatedTokenWithGoogleUC has a single suspend method, invokeAsync, which calls registerDevice on the SessionService with DeviceInfo.Google and the auth token. It maps the result into a GetAuthenticatedTokenResponse and returns getOrThrow. The name invokeAsync says nothing about what the method does. The Apple use case names its method getTokenWithApple and is gaining a typealias, AppleAuthTokenUC, for DI and the login adapter. I rename the method to authenticate and add a matching typealias, GoogleTokenUseCase, so the DI modules and the Google sign-in lambda can refer to the class by a short name. A typealias keeps the long class name in place, so existing references keep compiling. Renaming the class itself would be the alternative, but that would affect more call sites.

The method body stays the same, and so do the error handling and return type. Callers of invokeAsync still need a look and must switch to authenticate, probably the DI wiring and the Google sign-in lambda. A test should check two things. First, a successful registerDevice result comes back wrapped in GetAuthenticatedTokenResponse. Second, a failure still propagates as a thrown exception through authenticate.